The order foreground service builds its notification's tap action by hand, constructing an intent to the notification click activity and choosing the pending-intent flags itself. This duplicates logic that belongs to the push-notification channel and risks drifting from how other notifications handle taps. The tap should go through the channel's shared click handling while still opening the order landing deeplink.

Right now `OrderForegroundService` calls `PendingIntent.getActivity` directly with request code 1. It targets `NotificationClickActivity`, wraps a `Bundle` holding the "deeplink" string under the "bundle" extra key, and passes `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. That ties this module to the activity class, to the extra key name and to the flag choice. If the push-notification channel changes any of these, this notification quietly stops routing taps correctly. The channel already has a utility, `NotificationClickPendingIntents.createClickPendingIntent`, so I will use it and pass context, the same deeplink bundle as extras, and request code 1. Then the `PendingIntent` and `NotificationClickActivity` imports go away.

I need to check that the helper wraps extras under the same "bundle" key the activity reads. I also need to check that it applies equivalent flags, immutable plus update-current, since the order deeplink uses `buildRoute(0, 0)` and should refresh rather than go stale. Keeping request code 1 keeps it from colliding with other pending intents. A test should pin down that the resulting pending intent targets the click activity, carries the deeplink `pincode://business/` plus the order landing route in the bundle, and is immutable.